In the strength game canvas, the flag that records whether the view has started scrolling along with the ball is named `bounced`, but it has nothing to do with whether the ball has bounced. Bounces are counted separately in `bounces`, and conditions such as `bounced && bounces > 0` read as if they were redundant or wrong. The name misleads anyone changing the throw physics or the state flow after a landing. The flag should be named for what it means, with behaviour left exactly as it is. The tests that read this field by name need to follow.

Today `bounced` goes false when a throw is set up and in the reset routine. It goes true in the update step once `ballX` passes half the screen width, or when `bounced && bounces > 0` holds, and at that point the ball is pinned at the centre while the grass and clouds scroll. After each bounce, `bounceOffset` only builds up while the flag is false. On the landed screen the flag decides whether fire leads to STATE_PREPARE with a wait, or to another branch. The field comment already says "true once the view scrolls along with the ball", so only the name is wrong. Beside `bounces` and `bounceOffset`, it reads like "the ball has bounced at least once", which it does not mean.

The fix is a pure rename to `scrolled`, the word the comment and the nearby "once scrolling has begun" wording already use. I considered deriving the state from `ballX` or from the grass scroll values instead of keeping a flag, but that would alter behaviour: the ball is held at the centre after scrolling starts, so `ballX` alone cannot tell "pinned" apart from "reached centre on its own". A rename keeps every assignment and check in the same place: the declaration, the scroll condition, the `bounceOffset` guard, both resets, and the landed-state branch.

Because it is a private field, the compiler catches every Java use. The test, though, reads the field reflectively by its string name, so a stale string fails only when the test runs. `fireOnTheLandedScreenStartsTheNextAttemptThenShowsTheResults` has to read `scrolled`. It should keep its two checks: false after a weak flat throw, and true after a strong one, followed by STATE_PREPARE. Any other reflective reads of this field probably need a search too.